On the billing address details screen, pressing back while the remove-address dialog is open should close only the dialog and keep the user on the screen. The presenter's back-press hook currently depends on an action queue type whose origin is unclear. It should be wired to the payments view's existing back lock.

The presenter imports ActionQueue from an unclear `unnamed` package. It probably installs and clears a back-press action on it around the remove dialog. The payments flow already has a lock on its view: `setLoading` on `PaymentsView` blocks leaving the screen. So I can alias `PaymentsView` as ActionQueue and add a private extension, `setOnBackPressedAction`. A non-null action turns the lock on, and null turns it off. The dialog then handles the back press itself.

I could add a real method to `PaymentsView` instead, but that would touch the interface and every implementation for one screen's needs. A file-private extension keeps the change local, and the existing call sites keep compiling. I still need to check whether `setLoading` has visible side effects, such as a spinner, while the dialog is open. A test should check that opening the remove dialog calls `setLoading(true)` and that dismissing it, or finishing the removal, calls `setLoading(false)`.